SaveTagFilterViewedUseCase still expects the old, loosely defined TagFilter type, while the search view model is being rebuilt around the search domain filter entities. The use case has to accept the domain tag filter entity so the view model can record a viewed tag straight from its filter state, without converting types along the way.

Today invoke takes a TagFilter and moves to Dispatchers.getDefault() through withContext. The block it hands over is a separate generated class, SaveTagFilterViewedUseCase$invoke$2, built from this, the tag filter and a null continuation. The call returns COROUTINE_SUSPENDED while the save is pending and Unit otherwise, so the repository's result is never passed back. The view model now holds SearchTagFilterEntity values from fm.dice.search.domain.entities.filters. The parameter type has to match, or every caller would need an adapter.

I'm changing the parameter to SearchTagFilterEntity and replacing the helper class with an inline Function2 lambda that calls recentlyViewedRepository.saveTagViewed(tagFilter.getValue(), cont). I'm not keeping a parallel overload for the old type, because the view model is the caller and it now works only with the entity. I should check that SearchTagFilterEntity exposes getValue() with the type saveTagViewed expects. There is still no null check on tagFilter, as the doc comment says. A test should confirm that saveTagViewed receives the entity's value and that invoke returns Unit once the save completes.